The album, crop and photo-cut screens look up their layouts, view ids, strings, animations, drawables, colors and dimensions through a hand-written `resources.AppResource` holder. It has several nested variants, such as `Layout2`, `Id`, `String2` and `Anim2` in some files and lowercase `layout`, `id` and `color` in others. The request is to have these activities use the application's generated `com.jallenia.huazhi.R` class directly. Resource references would then follow one standard form and be checked by the build, with no separate mapping layer to keep in sync.

In this activity every resource reference goes through `AppResource`. The content view comes from `AppResource.Layout2.activity_system_album`. The `titleBar` and `gv_folder` views come from `AppResource.Id`. The title string `phone_album` and the storage rationale `rationale_msg_of_storage` come from `AppResource.String2`. The exit animation `slide_out_to_bottom` comes from `AppResource.Anim2`. The sibling activities mix in yet other nested classes, some lowercase, some suffixed with "2". A hand-maintained holder like this probably mirrors the generated R ids, and it can drift or need edits whenever a resource is added, so referencing R is the simpler fix.

I am swapping the import for `com.jallenia.huazhi.R` and mapping each nested class to its R counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `String2` to `R.string`, `Anim2` to `R.anim`. The resource names stay exactly the same. The alternative is to tidy up `AppResource` into one consistent shape, but that keeps an extra layer that does nothing R doesn't already do. The behaviour of `finish()`, including the slide-out animation on every exit path, and the permission request stay as they are.

The same mechanical swap has to happen in `SystemAlbumSelectedActivity`, `PhotoCutActivity`, `CropImageActivity` and the other users of `AppResource`. I still need to check that each referenced name exists in this module's resources under R. Any `AppResource` entry whose name differs from the actual resource would break the build, which is the check I want. Once nothing refers to `AppResource`, it can likely be deleted.

A successful compile covers most of the risk. A smoke test should open the album screen and confirm the title shows the "phone album" string and the folder list renders. It should also deny storage permission to confirm the rationale text and the slide-out animation still appear.